When a custom endpoint URL is entered in the About screen, the app sends its main endpoint traffic to that backend. Microservice calls still go to the gateway named in the app configuration. Pointing the app at another backend, for example a local test backend, should send both kinds of traffic to that host. Otherwise features that use the gateway keep talking to the configured environment.

Right now MassivApplication reads "custom_url" from MassivSharedPreferences and uses it only for ENDPOINT_URL, falling back to AppConfig.endPointUrl when it is empty. MICROSERVICE_BASE_URL always comes from AppConfig.microserviceBaseUrl. So an app aimed at a custom backend splits its traffic. Calls that go through the microservice base URL still reach the configured environment, which is probably why a test backend never sees them. I treat the custom URL as naming the whole backend and apply it to both keys.

I move the empty check onto the preference read itself, so a single nullable customUrl feeds both fallbacks. ENDPOINT_URL keeps the value as typed. For the microservice base I strip trailing slashes, because that base probably gets path segments appended and a doubled slash would break routing. I should confirm how the SDK joins those paths. A test should check that with a custom URL saved, a gateway-backed request reaches that backend, and that with the preference empty both keys still come from AppConfig.